The schema type handles in UploadSchemaTypes (TopChatUploadV2, Upload, UserError, the vertical market conditions and the viewer role types) are declared through the wrapper classes E3.Q_2, E3.x_2 and E3.J_2. What those classes are is unclear, and sibling holders such as SchemaTypes, JobTypes and CommonTypes are moving to Apollo's own schema types. I want this file moved the same way, so every handle is a standard Apollo object, interface or custom scalar type. The GraphQL names, the Upload scalar's target class and each entry's kind must not change.

Today every constant in UploadSchemaTypes is built through one of three unclearly named wrappers. E3.Q_2 takes only a GraphQL name and is used for plain object types such as ViewerRole. E3.J_2 also takes a single name and is used for UserError, which the comment calls an interface. E3.x_2 takes a name plus a class name and is used for the Upload scalar, mapped to com.apollographql.apollo3.api.Upload. Other holders in app.schema are moving onto the Apollo API types, so leaving this file on E3 would keep two systems of handles side by side. Code that expects an Apollo ObjectType or CustomScalarType could then not use these fields.

The mapping follows the kinds that already exist. Each E3.Q_2 becomes an ObjectType made with ObjectType.Builder(name).build(). E3.J_2 becomes InterfaceType.Builder(name).build(). E3.x_2 becomes a CustomScalarType that keeps both arguments as they are. I am copying the name strings exactly, because each must match the schema. I am using the Builder form and not another constructor because the sibling files use it for object and interface types, and the holders should read the same. I am not wiring any interface or implements relations into the builders here. The UserError comment talks about other error types being built from it as a template, so whether those relations are needed probably deserves a separate look.

Any code that reads these fields as E3 types has to change as well. I still need to search the project for uses of UploadSchemaTypes and of the E3 classes, and check whether E3 is left unused. A test should check that every constant's name equals its GraphQL name and that each has the right kind: UserError as an interface, Upload as a custom scalar with its Kotlin class string unchanged, and the rest as object types.